The shared JSON converter base class declares its list, keyed-object and key-presence helpers as native methods, so they run only when the native bridge library is loaded. Every converter that serializes or parses lists, or checks optional fields, depends on them. These helpers should behave as plain Java, giving the same results without any native library, so converters work and can be tested on a plain JVM.

Right now `JsonConverter` declares `a(List<T>)`, `a(JSONArray)`, `b(JSONObject)`, the static `a(JSONObject, String)` and the protected `a(JSONObject, String[])` as native, so none of them have a Java body. The subclass converters are getting Java bodies for their per-object `a` overloads, and those bodies call the static presence check for optional fields like "mii" or "finishedAt". So the base has to be plain Java too, or nothing runs without the bridge. The list helpers just map the element converter over the array. `b` yields one value per key of the object, each key's value read as a `JSONObject`, in whatever order `keys()` gives. A key counts as present only if `has` is true and `isNull` is false. The array form requires all keys to be present and is vacuously true for an empty array.

This presence check differs from `JsonUtils.a(JSONObject, String)`, which reads a boolean value, so I keep them separate rather than reuse that one. Edge cases are an explicit JSON null (treated as absent) and non-object elements, which throw `JSONException` from `getJSONObject`. Tests should cover a round trip of a list, `b` over a keyed object, the null versus missing versus present cases of the key check, and an empty key array.